The workout summary header doesn't update when only its shadow visibility changes. If two header items differ only in whether the shadow is hidden, the list treats them as identical and leaves the old view on screen. The header should redraw whenever its shadow state changes.

Right now `WorkoutSummaryHeaderItem.equals` compares `subtitle`, `imageResource`, `numTotalWorkouts` and `numCompletedWorkouts`, but not `hideShadow`. The item clearly has a `hideShadow` property. Whatever diffing or update logic relies on this equality therefore sees two headers that differ only in shadow state as the same item, and probably skips rebinding the view. That is why toggling the shadow has no visible effect.

The fix is to add `hideShadow` to the equality comparison, next to the existing fields. I'd rather do that than force a rebind elsewhere, because equality is what the adapter relies on. Rebinding outside it would scatter the logic. I still need to check whether the class overrides `hashCode`. If it does, `hideShadow` has to go in there as well so equal items keep equal hashes. A test should build two items that match on every field except `hideShadow` and confirm they are not equal. It should also confirm that items matching on all fields, `hideShadow` included, are still equal.